The app-to-app parser and other callers use their own names for SessionConfig's values, such as getPlace, getFix, getRouteOptions, setCommands and setNavSubtype. The class has none of these, so those callers cannot compile or cannot reach the data. SessionConfig should answer to those names and read or write the same fields as its existing accessors, so that the values stay consistent.

SessionConfig already exposes its state under its own names. It has primary and secondary request, route, store and request headers, plus eventSource, status, feature flags, locale, region, session key, auth token, enabled and retry count. The parser refers to the same data by other names. Commands map to feature flags, nav subtype to locale, message to region, search text to session key, search category code to auth token, traffic to status, step count to retry count, and immediate to enabled. The plainest fix is thin forwarding methods that call the existing getters and setters. I avoid renaming the current accessors, because other callers probably still depend on those names. I also avoid new fields, because a parallel copy could drift from the real one. Each forwarder needs a type that matches its target: Place2, Url, FixData, Location2 and RouteOptions2 for the getters, short for traffic and step count, boolean for immediate. I'll add a short comment that records the name mapping, since names like "message means region" are not obvious.

The forwarders mean writes through either name reach the same field. A test should set a value through each parser-facing setter and read it back through the matching existing getter, and the reverse for the getters, such as getRouteOptions against getEventSource. I still need to check that every parser call site resolves to these signatures.